The code is scattered with bare literals: magic numbers for parameter record indexes, the starting factor of a dynamic-code record, an encryption code byte, and intent extra keys. Their meaning is unclear, and a value repeated across files can drift. The wanted outcome is named, shared values everywhere.

In SysParameter, when no dynamic-code record exists for the account list, a new one is created through createAccDynCodRecord with a literal 1 as the initial factor. The same starting value appears in DBHelper.updateAccountSeed, whose comment says a new seed always restarts the factor at 1. Those two places have to agree, and a bare 1 in each hides that link. I will move the value into a shared constant in the utils Constants class and use it in both places. The other option, a private field in each class, would still leave two copies. The value itself stays 1, so behaviour does not change.

The same cleanup runs through other files: getRecord indexes become SysParameter fields, the login byte becomes a Constants entry, and intent keys become fields on BasicActivity, StockTrading and AccountLogin. A test should check that a freshly created record and a reseeded record both end up with a factor of 1.